Camera1Controller is hard to read and review. Several parameters and locals carry meaningless names with numeric suffixes: autoFocus2, flash2, camera2, camera3, size2, intValue, intValue2, str and obj. The display rotation switch compares against bare integers 1, 2 and 3. Anyone checking the preview size selection, flash fallback, capture or release logic has to work out what each value means. The class should read clearly, with descriptive names and the framework's named rotation values, while keeping exactly the same behaviour so that camera handling in the scanner does not change.

The class works, but much of it reads poorly. In applyFocusMode the flag is called autoFocus2. In applyFlashMode the requested mode is flash2, and the string looked up from flashModeNames is just str. In pickPreviewSize the bounds taken from the Pair become intValue and intValue2, and the loop stores its match in an Object named obj before casting it to size2. takePicture and release copy this.camera into camera2, and release copies it a second time into camera3. The rotation switch tests display.getRotation() against 1, 2 and 3, so a reader has to know the Surface constants to see that they mean 90, 180 and 270 degrees.

I treat this as a readability pass and nothing more. Every rename has to keep the same semantics. In pickPreviewSize the pair's first component is the maximum width and the second is the maximum height. The condition that both sides fit stays as it is: maxWidth >= size.width && maxHeight >= size.height. The fallback to the last element of sizes when nothing fits also stays. I'll call the matched object fitting and the cast result fittingSize, so the null check reads naturally.

In applyFlashMode the parameter is reassigned to OFF when the requested mode is unsupported, and the method then returns it. That reassign-and-return pattern matters, because the doc comment says callers store the returned mode rather than the requested one. Renaming flash2 to flash keeps that exact flow. The local str becomes modeName. Reassigning a parameter is a little unusual, but restructuring it is beyond what I want to touch here.

For the locals that mirror this.camera, I rename the copy to camera. That shadows the field, but every field access in these methods already goes through this.camera, so there is no ambiguity. In release there are two separate reads of the field. The second one happens after stopPreview and setPreviewCallback, just before release() is called on it. I keep both reads rather than merging them, so the behaviour stays identical, and I name the second one releasedCamera so the two are distinguishable.

For the rotation switch I import android.view.Surface and use Surface.ROTATION_90, ROTATION_180 and ROTATION_270. These are compile-time constants, so they are legal as case labels, and the switch compiles to the same thing. ROTATION_0 stays under default, which already returns 0. The numbers 90, 180 and 270 that the cases return are plain degree values and stay literal.

The renames are all local variables and parameters, so nothing outside the class should need to change. Parameter names of public methods are not part of the Java call contract. I would still search the project for any reflection or named-argument Kotlin callers of applyFocusMode or applyFlashMode to be sure. No new behaviour means no new test is strictly required. If tests exist or get written, they should check four things. pickPreviewSize should pick the first size that fits within both bounds and fall back to the last size otherwise. applyFlashMode should return OFF for an unsupported mode. takePicture should reset captureRequested when the camera throws. The rotation mapping should return 0, 90, 180 and 270 for the four Surface values.